On the topic detail screen, tapping the option to contact the helper/assistant does nothing. The chat entry point is wired up, but the handler is empty. It should open a chat conversation with that helper so users can actually reach them. The same dead end exists on the certificate screen and in the user-freeze dialog.

In TopicDetailActivity, startChatActivity(helperInfoBean: HelperInfoBean) receives the helper's info but has an empty body. The user taps through, and no screen opens. CertificateActivity and UserFreezeDialog have the same empty stub, so I'll fill all three in the same way. The fix is to launch the existing chat screen through its ChatActivity.show entry point. I pass the activity as context, helperInfoBean.user_id converted with toString() as the conversation id, and nick_name as the title. Going through show keeps intent construction inside ChatActivity rather than building an Intent by hand in each caller.

In the dialog, the bean is a nullable field, so the call there force-unwraps it. That probably relies on the helper info being loaded before the button is usable, and it's worth checking. For user_id, I need to confirm how toString() renders it. If it is nullable or numeric, a missing id would come out as "null" rather than failing. A test should check that tapping opens ChatActivity with the helper's id and nickname.